The extended user profile list hard-codes raw numeric resource IDs for its label array, the settle-cycle string, the row layout and the two row text views. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered, so the wrong text or layout could appear with no compile error. Row 13 is also described as "Margin level high risk" even though it shows the settle cycle. The adapter should refer to its resources by name, the same way the related profile and position screens are being updated, and row 13 should be described accurately.

Right now `UserProfileExAdapter` loads its labels with `getStringArray` on a bare integer held in `labelResId`. It inflates its row through `GTLayoutMgr.resolveLayoutId` with another bare integer, and finds the title and value `TextView`s with two more. In both value-building switches, case 13 reads one fixed string into a temporary `normal` and then copies it into `result[0]` or `result[1]`. The comment on that case says "Margin level high risk", but the value is the settle-cycle text. Literal IDs like these only match the current build's generated table, so they are fragile and hard to review.

I'll import `com.gt.R` and use the named constants for every literal: the profile-ex label array, `trade_settle_cycle`, the profile-ex row layout, and the two `main_trade_usr_col_text` ids. That makes the compiler check each reference. I'll drop the `labelResId` local and the `normal` temporaries, assign the string directly, and correct the case 13 comment in both switches. I'm not pulling the lookups into a helper or caching the settle-cycle string, because each is a single call and the other adapters are converted the same plain way. `UserProfileAdapter`, `PositionListSubFragment` and `OrderSettingFragment` get the same treatment so they stay consistent.

One edge case matters. The label array's order decides which value each row shows, because an entry's type is its index. The named array therefore has to be the same resource the old number pointed at, and I should confirm it still has the expected number of entries. A useful test inflates a row and checks that the title and value views are found, that row 13 shows the settle-cycle text in both columns, and that the label count matches the row types the switches handle.